The missing-file screen has fallen out of step with the shared screen infrastructure it builds on. The base activity now expects the layout to be supplied a different way, the list-with-header binding has moved and changed, dialog view lookups now return nullable results, and the loader classes can no longer be handed straight to a coroutine launch. Its LiveData observers also parse each result and then do nothing with it. The screen should compile against the current base classes again and route its three view-model events through the app's shared result handling, while keeping its loading and dialog behaviour.

Today MissingFileActivity extends BaseActivity with ListWithHeaderBinding from the plain databinding package and overrides a `layout` property. In onCreateFinished it observes missingFileStatesLiveData, fileErrorEvent and uploadErrorEvent with lambdas that call fold and leave both the success and failure branches empty, so nothing reacts to those events. It sets loadingState to true and then calls viewModelScope.launch(block = PolicyMissingFileLoader(viewModel)), which relies on the loader object itself being usable as the coroutine body. The same pattern runs for PolicyMissingFilesStateLoader when both damageItem.hasarNo and policyItem.policeNo convert to Int. The file-option dialog wires its camera, gallery and message views through findViewById with no null handling.

The base class now declares getLayout() as a function, the binding for this layout is the app.databinding ListWithHeaderBinding2, and the loaders are no longer suspend-function types. Each of those breaks the build. The sibling screens, the send-file activity, the load-file activity and the button click listener, are moving to the same shapes at the same time, so I want this screen to match them and not drift on its own.

For the observers I do not want to keep three empty folds. The other screens hand their LiveData to shared Observer implementations built from the activity plus an integer selector: ListenerAdapter, ResultDispatcher, and here also ResponseHandler. I use ResponseHandler(this, 17) for the states stream, ListenerAdapter(this, 21) for file errors and ResultDispatcher(this, 19) for upload errors. Those handlers receive the activity, and they probably need to reach the option dialog from outside the class, which is why I drop `private` from the `dialog` lateinit. Whether each selector value maps to the behaviour this screen needs is something I still have to check inside each handler. The lateinit also means a handler that touches `dialog` before the option dialog has first been built would throw, so I have to confirm that none of these ids does that.

For the loaders I could make them implement a suspend function type again, but the explicit form is clearer and is what the click listener now uses for its task. So I launch a plain block that builds the loader and calls load(). The loading flag stays raised before each launch, and I keep the order within onCreateFinished exactly as it is: the first loader starts before policyItem and damageItem are read from the intent, and the states loader runs only inside both let blocks. The state loader call becomes positional (viewModel, policeId, damageId), so I have to keep the police number second and the damage number third and not swap them.

The dialog lookups get `!!`, as in the other files. Before, a missing id would fail on the setOnClickListener or text call. Now it fails at the assertion, which still ends in an exception for a broken layout. The tvDialogMessage text is still selectedName. The tvTitle text is still built from damage_id and the damage number.

A test should pin down that loadingState is true before either loader starts. It should check that the states loader is launched only when both ids parse as integers, and that each of the three LiveData streams is observed with the intended handler and selector. The title should read the damage label followed by the id. Tapping camera or gallery in the option dialog should still reach handleCameraClick and handleGalleryOptionClick.